Several local variables in the image-editing activities have names that echo the function that produced them instead of saying what they hold. Examples are `arrayList` for the pager's page list, `captureView` for a captured bitmap, and `mergeBitmaps` and `parentPath` for a merged bitmap and the path it was saved to. Someone reading the code can mistake a variable for a call, or guess wrongly what it holds. The wanted outcome is clearer, descriptive local names, with no change to behaviour.

In `setupPager`, the list of the vertical and horizontal fragments is called `arrayList`. It is passed to `PagePagerAdapter`, and its size sets the offscreen page limit. In `saveImage`, the worker thread stores the result of `ImageSaver.captureView` in a local also named `captureView`, then hands it to `ImageSaver.saveBitmap`. Naming a value after the method that returned it makes `captureView` read like a call. `arrayList` names the container type, not its role. The same pattern turns up in the sticker-merging code (`mergeBitmaps`, `parentPath`), so I am fixing it wherever I meet it rather than in one file only.

I am renaming locals only: `pages` for the fragment list and `bitmap` for the captured image. Here `merged` and `savedPath` replace the merge result and its path. I am not restructuring anything. Hoisting the repeated `findViewById<QMUIViewPager>` lookups into one local is tempting, but it would mix a behavioural-looking change into what should be a pure rename, so I leave it. The fragment-restore lookup, the page-change listener and the threading with `runOnUiThread` all stay as they are.

These are locals, so nothing outside their functions refers to them. The only risk is missing a use inside a function, and the compiler would catch that. No new test is needed. Existing behaviour still needs checking: the pager still gets two pages with the limit equal to the page count, and saving still captures the currently selected page's view.